The ad display method in AdManager picks which network to show through local variables named `s` and `c`. These names say nothing about what they hold, so the dispatch logic is hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now the method fetches a `BaseAd` for the placement. It stores `ad.source` in `s`, sets `c` to 255, and compares `s.hashCode()` against 3260 and 92668925. It confirms each match with `equals` against "fb" or "admob". It then sets `c` to 0 or 1 and switches on it, with case 0 calling `showFacebookAd`. The comment already explains the hashes and the 255 no-match value. The problem is the one-letter names. I'm renaming `s` to `source` and `c` to `sourceCase` and nothing else.

The hash-then-equals shape suggests collapsing it into a plain switch on the string. That is a bigger structural change, though. I'd rather keep this a pure rename so it is clearly behaviour-neutral. The char type, the 255 default, and the branch order all stay untouched. The variables are local, so no other code needs updating. A test should confirm that "fb" still routes to `showFacebookAd`, "admob" to case 1, and any other source to neither.